The timer activities carry redundant code: casts to types the calls already return, and fully qualified references to `SettingsActivity` where a short name would do. This adds IDE warnings and noise. Clean them up without changing behaviour.

In `TimerSetupTabsActivity.onActivityResult`, the result of `getSupportFragmentManager().getFragments().get(1)` is cast to `Fragment`, even though the list already yields `Fragment`. In `onOptionsItemSelected`, the settings action opens `com.zallalia.kbpenta.activities.SettingsActivity` by its full name. `TimerActivity` has the same full-name reference. It also casts `savedInstanceState.getParcelable(...)` to `TimerSettings` before adding to `timers`. That cast is probably redundant because of generic inference on `getParcelable`, but I need to confirm that this compiles cleanly. I will drop the casts and use the short name `SettingsActivity`, either through an import or because it already resolves.

Some behaviour stays exactly as it is, and I am not changing it here. Every result still goes to the fragment at index 1, whatever the `requestCode`, and that would fail with fewer than two fragments. This is cleanup only, so a test needs to confirm that the settings menu item still opens settings, that timers restore after rotation, and that activity results still reach the fragment at index 1.